The charging-screen code is full of explicit casts on findViewById results, and one cast on a drawable before setLevel. These casts are noise that lint flags as redundant. The wanted result is that they are gone, so the code reads cleaner and warnings drop, with behavior unchanged.

ChargingBubbleAnimator's constructor looks up four bubble views from the parent and casts each result to ChargingBubbleView. The charging fragment and the activity do the same for their TextViews, ImageViews, the ViewPager and the ChargeAd. Since the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The same holds for casting batteryImage.getDrawable() to ClipDrawable just to call setLevel, because setLevel is declared on Drawable. I drop the casts rather than suppressing the warning, because they carry no information.

The only edge case is type safety. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today. This relies on the project compiling against an API level where findViewById is generic, which the other call sites probably already assume. No behavior changes, so the existing build and any UI checks on the charging screen should pass as before. Nothing new needs pinning down.